FlowHolder's loadingState is built through an unclearly named factory, u1_2.a, and typed as a raw StateFlowImpl. Callers such as AcquisitionEnvironment's reviewer flag cannot read it as a typed Boolean flow. The field should be a plainly typed, readable state flow of Boolean that still starts at false.

Today FlowHolder exposes loadingState as a StateFlowImpl created by calling u1_2.a(false). Both the type and the factory name are unclear. The raw StateFlowImpl carries no element type, so Kotlin code that reads the holder, probably AcquisitionEnvironment through its flowHolder field, has to cast to get a Boolean value. It also ties callers to an implementation class when they should depend on the public interface. I'll declare the field as MutableStateFlow<Boolean> and build it with StateFlowKt.MutableStateFlow(false), which is the library's public factory. I'm not keeping StateFlowImpl with a cast, because that would leave the implementation type exposed. The initial value stays false, and the field stays public and final.

Any other code that still refers to loadingState as StateFlowImpl, or that calls u1_2.a, needs a look and probably an update. A test should check that a new FlowHolder reports false and that setting the value to true is seen by collectors.